When a single image, script or other sub-resource fails to load in the in-app web view, the whole page is swapped for the error message. Only a failure of the page itself should do that. A broken part should leave the page visible. The error page's HTML is also malformed.

Right now `onReceivedError` in the WebViewActivity's client logs the error, sets `activity.loadFailed = true`, and loads the error HTML. It does this for every failed request. WebView reports errors for sub-resources through this callback too, so one missing image throws away a page that otherwise loaded fine. It also marks the activity as failed, which probably changes how back presses behave. The fix is to return early when `request.isForMainFrame()` is false, before anything touches `loadFailed` or the view. I prefer this to filtering by error code, because the frame check is the real distinction. While I'm here, the error page opens `<head>` twice where it should close it with `</head>`, so I'll fix that.

The existing test passes a null request, which would now throw. The test needs a stub `WebResourceRequest` that answers `isForMainFrame`. It should check that a sub-resource error loads no data and leaves `loadFailed` false. It should also check that a main-frame error still shows the error message.